One-shot device queries in the hybrid view models, such as the bass-boost and version lookups, re-register their listener instead of detaching it once a reply completes the deferred. This leaves listeners piling up on the device and firing repeatedly after they are done. Each listener should detach itself after handling its reply. JsonUtils should also resolve from its current package.

In HomeBTV5HybridViewModel, each one-shot V5 listener scans devInfoMap for its payload type, such as V5BassBoost. It returns early if nothing matches. The version listener also returns early while the version is blank. Otherwise it calls device.registerListener(this) and then completes the completer. Registering again at the moment the work is finished is backwards. The listener stays attached, and later replies run it again and try to complete an already-completed deferred. The fix is to call device.removeListener(this) at those points. The early returns stay where they are, so a blank version still keeps the deferred pending and the listener attached until a real value arrives.

The same mistake appears in the soundbar listeners, the callbacks and the onPause path of PBHybridViewModel, so those call sites need the same change. The JsonUtils import moves to app.locale2 everywhere. A test should check that after one matching reply the listener is no longer registered. It should also check that a blank-version reply leaves the listener registered.